The restore-from-backup sheet content (the second mode of the header/restore content lambda) does not build against the real Compose libraries. Its local variables are declared with type names such as VerticalArrangement, ColumnMeasurePolicy, RowMeasurePolicy, SolidBrush and RoundedShape, which do not match what the Compose layout, graphics and shape calls actually return or accept. The file should compile against the actual androidx.compose API while drawing exactly the same sheet: padded column, icon row, two rounded 48 dp buttons and the outlined passphrase field. Other screen-content files have the same problem and need the same treatment.

In mode 1 this lambda builds the restore sheet by hand. It creates a 16 dp padded column from Arrangements.top and Alignments.start, then a header row spaced 6 dp apart and centred vertically. It draws a Rounded.CloudDownload vector with a solid fill, adds two full-width 48 dp buttons with 14 dp rounded corners, and shows the passphrase field inside a Surface with a 10 dp shape and a border at 0.08 alpha of the text colour. The logic is fine. What fails is how the locals are typed. They are declared as VerticalArrangement, ColumnMeasurePolicy, RowMeasurePolicy, SolidBrush and RoundedShape, and those names don't line up with the Compose API that the surrounding calls into ColumnLayout, RowLayout, CornerShapes and BorderStroke expect.

The fix is to declare each local with the library's own type. The arrangement becomes androidx.compose.foundation.layout.Arrangement.Vertical. Both measure policies become androidx.compose.ui.layout.MeasurePolicy, which is what the column and row policy functions produce and what the node setters consume. The shapes become RoundedCornerShape, and the fill brush becomes androidx.compose.ui.graphics.SolidColor. I'm widening the measure-policy locals to the MeasurePolicy interface rather than naming concrete column or row policy classes. Nothing downstream needs more than the interface, and that keeps the row and column code identical. I'll fully qualify Arrangement.Vertical instead of importing Arrangement, which avoids any clash with the Arrangements holder this file already uses.

SolidColor needs more than a rename. Its constructor takes a Compose Color, which is an inline value class, so calling it directly from Java with a raw long colour doesn't work cleanly. I'll go through LibraryConstructors.solidColor(long) in both places that need a brush: the vector fill and the passphrase field border. The other screen-content files use that helper the same way, but I still need to check that it exists and returns SolidColor. I'll also import androidx.compose.foundation.BorderStroke explicitly, so the border built from themeBorder.width is the real foundation type. One of the sibling files still builds its border through a BorderStrokeSpec type, so that type's relation to BorderStroke also still needs a look.

Runtime behaviour shouldn't move at all. The arguments are unchanged: 16 dp padding, 6 dp row spacing, the 12 dp spacers, 14 dp corner radius on both buttons, the 10 dp field shape, and the 0.04 and 0.08 alpha colours. The changed flags and composer argument counts are unchanged too. The canRestore rule is untouched, and so is the bitwise-or change detection that keeps slot consumption stable. The main risk is a helper that claims to return one of these types but actually returns something else. Helpers.spacerThenRoundedShape and CornerShapes.rounded must really return RoundedCornerShape, and ThemeCardDefaults.outlinedBorder must return something whose width field feeds a foundation BorderStroke.

The same pattern recurs across the other screen-content lambdas. Those files need the same kind of type replacements, and a couple of them also need their weight modifier and empty-modifier locals corrected. I'll keep this file's edits limited to declared types, imports and the brush construction so the set stays reviewable.

For verification, the first check is that the module compiles with these imports. After that, a UI test or screenshot of the restore sheet should confirm several things. The icon renders with its solid fill. Both buttons keep 14 dp corners and a 48 dp minimum height. The passphrase field shows its faint border. The restore button stays disabled until both backup data and a non-empty passphrase are present.